MyProfileRepo keeps its dependencies in untyped fields named a through f. Every consumer has to cast them, with unchecked-cast suppressions and guesses about which letter holds what. The fields should carry meaningful names and real types, so callers read clearly and the compiler checks what flows where.

Right now ProfileIconViewModel reaches into `(repository as MyProfileRepo).f` and casts it to `Flow<Any?>` under `@Suppress("UNCHECKED_CAST")` before calling stateIn. AuthViewModel casts `activity.e` to `Flow<*>?` and `activity.c` to Context. The repo itself does `(c as Context)` for openDestination and start. The cause is that MyProfileRepo declares every field as `Any?`. The fix is to type and name the fields: profileStore, preferences, appContext, client and person. I keep `e` as `Flow<MyProfile?>?` because the DI comment still refers to it by that name. In the view model, `repository.person!!.stateIn(...)` drops both casts and the Flow import, and stateIn still starts at null. The `!!` keeps the old fail-fast behaviour when the DI hasn't set the field.

The tests that configure the repo with `apply { a = ...; c = ...; d = ... }` need the new names. AuthViewModel no longer needs its Context import. The DI wiring in AppComponent.createProfileViewModel probably assigns by letter too and needs a look. The existing route and job tests should still compile and pass, which confirms the profile still reaches state.